When a text-to-PDF export returns from the launched activity, the export's temporary file is not cleaned up the way the page editor cleans up its own. The save preview also needs the path of the file just written. Temporary files should be removed when the result arrives, without touching the file the preview saves, so they stop piling up.

Right now `ScreenWithDialogs` collects `textStyleViewModel.fontSize` and passes that state to `ScreenLambda2` as the value the launcher's result callback acts on. The same state is also a key of the `remember` that builds the callback. A font size is not a file path, so the result handler has nothing useful to remove. The page editor drives the same cleanup from the store's `pathFlow`. I will collect `textStyleViewModel.session.pathFlow` as `tempPath` and pass it in place of `fontSize`, both in the constructor call and in the `remember` keys. To reach the shared store I am adding a `session` getter on `TextStyleViewModel`.

I deliberately avoid `session.savedPath`, which is an alias of `pdfName`. That is the preview's file, and its Save turns it into the saved copy, so deleting it would lose the user's output. For that reason, `EditScreenCallback` has to write the saved path through `TextStyleViewModel.session.savedPath` rather than through the old preview view model's `setPdfName`, and the alias import changes to match.

An empty `pathFlow` value probably needs handling inside `ScreenLambda2`, and I still need to check how it treats that. A test should pin down two things after the launcher returns. The temporary export file is gone, and the file at `savedPath` still exists and opens in the preview.